Logging and analytics calls in the thumbnail code are hard to read and easy to misuse. The logger is reached through single-letter methods, so nothing shows whether a line is a trace, an error or an exception report. Several analytics event setters carry names that do not match the fields they fill, for example a failure reason going into a generically named setter. We want these call sites to read clearly, so the severity and the meaning of each logged field are obvious and future edits don't send data to the wrong field.

Right now ThumbnailItem logs its IOExceptions through CoreLogger.a().a(...). That covers reading the thumbnail stream, closing the DataInputStream, and EXIF decoding. The call tells a reader nothing about what it does. When the EXIF timestamp parse fails, it builds an ExifParseFailedEvent with setFileLength, setPathInfo, setFailureReason and setFailureDetail. Those names don't line up with what the event records: the file size, the file extension, the raw EXIF time string from parsed.reason, and the exception text from parsed.detail. I'm switching to the descriptive API. The logger becomes CoreLogger.getInstance(), and these three diagnostics use traceMessage because they are non-fatal fallbacks. The event uses setFileSize, setExtension, setExifTimeString and setExceptionString.

I'm renaming rather than wrapping the old names in helpers. The same obscure names appear across the module: ThumbnailSource, ThumbnailLoader, MediaCursorLoader, DefaultLoaderFactory, the scanners, the enumerator and the sorter. A thin adapter would leave two vocabularies side by side. So every caller moves in the same pass. The old a/b/d calls map to traceMessage, logError, logException and logWarning. Event setters such as setMediaStoreId, setFileStillExists and the mtime fields change too. The task runner wrapper gets a readable name as well.

Behaviour must not change. Messages, tags and the fallback to mtimeSyncTime stay exactly as they are, and this.listener.a(...) is untouched. Before I settle on traceMessage here, I still need to check that it maps to the same log level the old a(String, String) did. A test should force an unparsable EXIF file and assert that the emitted event carries the file size, extension, reason and detail in the right fields. A second test should check that a failing stream read still falls through to the EXIF path.